The splash screen activity refers to a generated Hilt parent class, but its entry-point annotation does not say which real base activity that parent should wrap. The app's activities should all inherit from the shared binding base activity and still receive injected dependencies.

SplashActivity extends Hilt_SplashActivity with the ActivitySplashBinding type argument and the inflate factory. Its @AndroidEntryPoint annotation, though, names no base class. Without that value, Hilt probably cannot tell what the generated parent should extend, so it cannot produce a generic Hilt_SplashActivity that chains to CTRLBaseActivity. Other activities in the project have the same mix. Some already use the Hilt_ form, and some still extend BaseActivity or CTRLBaseActivity directly. I'm making them all follow one pattern: name CTRLBaseActivity::class in the annotation, import it, and extend the generated Hilt_ class.

I'm choosing this over extending CTRLBaseActivity directly. Relying on the Gradle bytecode rewrite is probably what fails for a generic base class, while the explicit form lets the type parameter and the binding-factory constructor pass through. One edge case is FullImageActivity, which passes the factory as a named argument, bindingFactory. The generated constructor may not keep that parameter name, so I'm passing it positionally. The check is that the whole project compiles and that SplashActivity still launches with its view model injected.